HighEcpmCacheManager still builds and starts its loads through AdLoadTask. The load class is now AdLoadManager, and other callers such as the preload and pool managers already use it. This file needs to follow so the project compiles and every loader goes through the same type.

Right now HighEcpmCacheManager creates an AdLoadTask in two places and calls startLoading with a TimingAdListener. The first is in the branch that builds a fresh ContentHolder for the poolId with a new LayoutState. The second reuses an existing contentHolder with a null third argument. The load class is now AdLoadManager, and the other callers now declare or construct that type: Settings2, RemoteAdCache, LoaderEntry, the loader selection helpers, AdPoolManager and PreLoadManager. The old name probably no longer resolves, so this file won't compile until it is updated.

The fix is just to swap the type in both declarations and constructor calls. I'm not adding a typedef or adapter, because the codebase is migrating as a whole. I still need to confirm that AdLoadManager has a constructor taking (Context, ContentHolder, LayoutState) and accepts null for the third argument. Its field is now typed LayoutState, which suggests it does. I also need to check that startLoading accepts a TimingAdListener. Behaviour should be unchanged, and a build plus an existing cache-load test would confirm that both paths still call onAdLoaded.